When a plain .txt file is imported into a folder, it becomes an .htmlx note, but the note loses the file's line structure. The lines run together when the note opens in the HTML editor. An imported text note should keep its lines: each line break in the source file, including Windows CRLF endings, should show as a line break in the editor, and all the text should still be there. This matters because users import existing text notes and expect them to look the same afterwards. Imports of other file types should behave as they do today.

In ImportFileUtil, both import paths build the note the same way. One is the standalone conversion and the other is the branch that fills in an UnstruData with format "htmlx". Each passes OFileTool.getPlainTxtContent(filepath) straight into htmlUtil.createHtmlxFile. For a .txt file that content is raw text, so its newlines probably end up as ordinary whitespace inside HTML and collapse when the editor renders it. The nearby test for notes already expects an HTML.Tag.BR after "notes line one" and keeps "notes <two> & more" readable. So the editor handles text correctly when it arrives as HTML with explicit breaks. The import path is the one that never produces that.

The project already has ContentUtil with leaText and parseContent. I plan to run the .txt content through parseContent(leaText(...)) before calling createHtmlxFile, because that probably turns plain text into HTML with breaks and escaped characters. I want to check exactly what each helper does with CRLF and a trailing newline before relying on them. Reusing them is better than writing a new newline-to-br routine inside ImportFileUtil. I will limit this to extensions ending in "txt" and leave every other type on the existing getPlainTxtContent path. That way formats that are already HTML-like do not get escaped twice. Both call sites need the same condition, or the two import routes will give different results.

The test should write a file with CRLF line endings, including a trailing one. It should import it through ImportFileUtil.createUnstruData with a fresh InfoSnippet and load the resulting path in a COMPLEX OHtmlEditor on the EDT. It should then assert two things: "second txt line" is present, and the character element just after "first txt line" (14 characters in) has the BR tag name.